The indentation in LEditTextView2 doesn't match its neighbours. It uses two spaces, while the sibling EditText subclasses such as LEditTextView1 and LInputView are being moved to tabs. Mixed styles make the code harder to read and cause noisy diffs when people's editors reformat on save. The class should be reindented with tabs and behave exactly as before.

This class is small. It has a constructor that passes the Context to EditText. It also has setQuaradorBack, which builds a GradientDrawable from a fill colour, stroke width, stroke colour and corner radius. That method saves the four current paddings, sets the drawable through setBackgroundDrawable and restores the paddings, so earlier padding is not lost. Nothing about that logic is wrong. The only problem is that the body is indented with two spaces, and the other EditText subclasses are moving to tabs. The fix is to reindent with tabs only, keeping every token, comment and blank line as it is.

I'm tempted to tidy while I'm here, for example replacing the deprecated setBackgroundDrawable with setBackground or splitting the four padding declarations off the one line they share. I'll leave both alone. Switching the background call could depend on the minimum API level, and mixing real edits into a formatting pass makes review harder. The Chinese Javadoc and the padding comment must survive with their encoding intact. The same pass reaches other files, with LEditTextView1 and LInputView also going to tabs. SwipeMenuLayout goes the other way, to four spaces, so I'll apply each file's target style as decided rather than assume one rule for all. There is no behaviour to test. What I need to confirm is that the project still compiles and that a whitespace-insensitive comparison of this file shows nothing.